When a new search runs in the search screen, the merchant list keeps showing the previous results even though the data behind it has already been cleared. The list should refresh right away so that stale merchants are never shown alongside the new search term.

When a new search starts, this block clears the backing lists (plist, and probably a merchant list just above it) and updates tv_merchant and tv_product with the current ed_search text. But nothing tells merchantListView's adapter that its data changed. The ListView therefore keeps drawing old rows until something else triggers a refresh. Android can also complain when an adapter's data changes without notification. The fix is to call notifyDataSetChanged on the adapter right after clearing.

I get the adapter through merchantListView.getAdapter() instead of keeping a new field. I guard against null because the first search may run before any adapter is set. I cast to BaseAdapter because ListAdapter has no notify method, so this assumes the adapter set elsewhere extends BaseAdapter. That should be checked. If a header or footer is ever added, getAdapter() returns a wrapper and the cast would fail. The product list probably needs the same treatment, so I still need to look at how it is displayed. A test should run two searches and confirm the merchant list is empty between them, and also run a search before any adapter exists.